The grocery effect classes have unclear names. `ItemIdAction2` says nothing about what it does: it lowers a cart item's quantity by one. `RemoveCartItemAction2` has a meaningless suffix. Both should have names that state their purpose, in keeping with their `GroceryEffectMarker` role. Every producer and handler should stay consistent with the new names, so readers can follow the cart flow.

Today `ShowItemCallbackAction.invoke()` builds an `ItemIdAction2` from `holder.groceryItem.id` and passes it to the callback. The handler's branch for that type calls `decreaseCartItemQuantityByItemId` and lowers the quantity by exactly one unit. So the name hides what the object does. Its sibling, `RemoveCartItemAction2`, removes the item, and its own doc already calls it an effect. Both implement `GroceryEffectMarker`, so I'm renaming them to `DecreaseCartItemEffect` and `RemoveCartItemEffect`. I considered adding a typealias or keeping the old names as wrappers, but that leaves two names for one thing. A clean rename is simpler.

Every reference has to move together. That covers this callback and its KDoc, `ShowCartCallbackAction`, the `onAddClick` and `onRemoveClick` lambdas in `GroceryItemsContent`, and the `is` branches in `GroceryActionHandler`. Any other place that matches on these types still needs a look. The behaviour itself does not change. These are plain classes, so equality stays by identity. A test should confirm that invoking the callback delivers a `DecreaseCartItemEffect` carrying the holder's item id, and that the handler still decrements by one.